Fragments lock input on click through two separate disable helpers, called in varying order, while re-enabling goes through a different pair. This inconsistency makes the lock/unlock behaviour hard to follow. Every fragment should disable input the same way, symmetric with how it is re-enabled.

In this fragment, onClick and onItemClick each lock input with disableRootIfEnabled and disableViewRoot, but in opposite orders. The same pair appears across many screens: the Evderix, Viber, WelbeRix, Emperor, SpecialOffer, Descendants and OnlineReward fragments. The unlock side is always enableLayout plus enableViewRoot. Having two differently named disable entry points, used in random order, is probably why the lock state is hard to reason about. I want every call site to go through disableLayout, the apparent counterpart of enableLayout. I am doing this as a mechanical, project-wide swap rather than rewriting each fragment's flow.

Each site keeps two calls, so the number of disable calls at each site is unchanged. I still need to check disableLayout itself. If it is idempotent, the second call is redundant. If it counts, the two calls must balance the two enables. The remaining uses of the old helpers in files I have not covered also need a look. A test should confirm that the root is disabled during onClick and onItemClick here, and that it is enabled again after the read-only ItemDetailDialog is shown and after non-purchase clicks.